Database connections are obtained through two entry points in banco_de_dados: Class_Conexao_Banco_Dados and Class_Conexao. Some code, such as the backup routine, already imports Class_Conexao. Every module, including the sales-to-NFe integration, should get its connection from Class_Conexao so there is one consistent place to manage connections.

Right now Verifica_CST in Class_Integracao_Vendas_e_NFe opens its connection with Class_Conexao_Banco_Dados.GetConnection(). In the same try-with-resources it runs "select CST_PADRAO from NFE_CST_PADRAO where CST_PADRAO is not null" and returns rs.next(). The query and the resource handling are fine. The only problem is which class hands out the connection. The same pattern repeats in the services, gift and VelnoTo integrations, DalreNex, licence activation, the NFC-e terms dialog, backup, and a test. So I switch the import and the call to Class_Conexao.GetConnection() everywhere at once rather than bridging one class to the other. That way no caller keeps a dependency on the older name.

I still need to confirm that Class_Conexao.GetConnection() is static and returns a Connection the same way. Its failure behaviour should also match, so the closing and exception paths don't change. A test should pin down that Verifica_CST returns true when NFE_CST_PADRAO has a non-null CST_PADRAO row and false when it doesn't.